The listener that confirms a new preset name still talks to the old dialog, settings-store and message-dialog vocabulary, while the rest of the editor's footers and runnables are moving to a renamed API for name-input dialogs, stored settings keys and message dialog kinds. It has to follow that move so it builds and stays consistent. Saving a preset must keep working as users expect: a name already in use brings up a warning and saves nothing. A new name is stored with the effect's current settings, appears in the preset list already selected, and enables the remove button.

Today onClick reads the typed name from an ExportTask through getName() and asks the settings store for getPresetNames on the footer's effect, cast to Configurable2. If that set contains the name, it builds a warning from presetExistsKey and presetExistsSuffixKey around the name. It shows that warning with DialogIcon.WARNING and DialogStyle.OK, passing the name dialog as the screen to return to. Otherwise it calls savePreset with the effect's settings, adds the entry to the DropDownAdapter, selects it, and enables removePresetButton.

The surrounding code is changing around this listener. Other callers of showMessageDialog now pass MessageType and AlertType in place of DialogIcon and DialogStyle, and effect parameters are read through getSettings. So this class has to switch to the same names. The name-input footer it holds becomes InputBoxFooter, and the typed text comes from getResult(). On the store, getHistoryKeys takes over the duplicate check and setHistory takes over the save. I am keeping the control flow exactly as it is: the same null check on the returned set, the same message assembly, and the same order of store, add, select and enable. That keeps this a rename and not a behaviour change. Writing a separate lookup, for example asking the dropdown adapter whether it already has the name, would duplicate the store's job and could drift from what is actually persisted.

For edge cases, a null set from the store still falls through to saving, as it does now. The warning still passes the input footer as its return target, so the user lands back on the name entry to pick another name. The constructor's parameter type changes too, so whatever builds this listener, probably AddPresetClickListener, needs a look so that it passes an InputBoxFooter. The imports for MessageType and AlertType also have to be updated in this file.

A test should check three things. First, a duplicate name produces a WARNING and OK dialog whose text contains the name, and the store, the list and the remove button stay untouched. Second, a fresh name is written to the store with the effect's settings, added to the list and selected, and the remove button is enabled. Third, a null key set is treated as having no duplicates.